The storage-permission callbacks in FileOpener take their data as Object and then cast it to String[]. The error log in FileOpener still calls a logging class whose name, `com.d.a.a_2`, says nothing. The callbacks should take String[] directly, and FileOpener should log through the project's readable logging utility. That keeps this class consistent with the other utilities and easier to maintain.

Right now FileOpener imports `com.d.a.a_2` and calls `a_2.a(...)` to report a missing context when neither the activity nor the fragment yields one. In two places it passes an anonymous `ResultCallback<String[]>` to `PermissionHelper.requestPermissions`, and in both the `affirm` override takes `Object data` even though the callback is typed on String[]. The body then casts it with `(String[]) data`. Probably the `ResultCallback` interface now declares `affirm(T)`, so an `Object` parameter would no longer override it. I'm changing both to `affirm(String[] data)`. The existing cast becomes redundant but does no harm, and I'll keep it so the bodies stay the same.

For logging I'm moving to `com.log.util.LogUtils.d`, the same swap other utilities like LinkInfoFetcher and InputCountdown are getting. The message text "FileOpenManage,上下文错误" stays. I still need a look at whether any other FileOpener callbacks or callers use the old signature. A test should check that `onPermissionGranted` still receives the granted permission array through `affirm`.